This view holder for the promotion group list calls size helpers with unclear short names, such as `ax.a(...)` for the item image size and `com.scwang.smartrefresh.layout.g.c.a(...)` for the member-count label padding. It also imports `CollectionUtils` from a package path that the rest of the app is moving away from. The code is hard to read and probably won't build against the libraries' public APIs. It should use the libraries' named, documented helpers and the current `CollectionUtils` location, with no change to sizes, padding or behaviour.

Right now `GroupItemAdapter` sets `imageSize` with `ax.a(126.0F)`. In the status branch, the member-count label gets padding of 30, 2, 10 and 2 through `com.scwang.smartrefresh.layout.g.c.a`. Neither name says what it does. From the arguments and the nearby adapters, these are dp-to-pixel conversions. One neighbouring file's comment already calls `ax.a` the conversion for image request sizes. The same cryptic `ax` import shows up in several adapters that are being updated alongside this one. `CollectionUtils` is imported from `common.collection`, but sibling files now use `common.util`, so this file probably won't resolve unless it follows them.

I'm replacing `ax.a` with `SizeUtils.dp2px` from the same blankj utilcode library, which is already imported for `SpanUtils`. For the padding I'm using `DensityUtil.dp2px` from SmartRefresh's util package instead of switching to `SizeUtils`. That keeps each call site on the library it already depends on. It also avoids any quiet difference in rounding between two helpers. Merging the padding onto `SizeUtils` would be a separate clean-up. The arguments stay exactly as they are, so the rendered sizes shouldn't change. I'm only touching the imports and these call sites. The rest of the adapter's binding logic, including the existing comment about the status check, stays as it is.

Other files need the same treatment. Every remaining `ax`, `au` or `android.support.annotation.ae` reference, and every stale `CollectionUtils` or `StringUtil` import path, should go to its named counterpart. Any of those left behind would break compilation. I also still need to check that `com.sylarix.androidframe.common.util.CollectionUtils` really exists with the same methods. A test, or a quick instrumented check, should confirm that at a known density `imageSize` equals 126dp in pixels and the label padding matches 30/2/10/2 dp. It should also confirm that the module compiles with no leftover short-named imports.